The slideshow shown on a cast display still calls the helpers by names that no longer say what they do. Names like postDelayed2 and hideDelayed are misleading, and a plain fadeIn or fadeOut call gives no hint that it takes a delay and a duration. The slideshow should call the clearer helper names that the rest of the app is moving to, and its behaviour should stay exactly as it is now.

Right now the slideshow's rotateRunnable fades the splash out once, guarded by splashFaded. It fades the incoming view in over 1000 ms and hides the outgoing view after 1000 ms. Then it reposts itself every 10000 ms through ThreadRunner.postDelayed2. Start posts that runnable once, with the started flag preventing a second concurrent rotation. Stop resets splashFaded and fades the splash back in. The helper names give a reader no clue. fadeIn and fadeOut take a start delay and a duration. postDelayed2 is just a delayed post. hideDelayed is really a fade-out after a delay.

The other callers, including the media router provider and the dashboard, are moving to ThreadRunner.postDelayed, so I'm switching every call site here to match: fadeInWithDuration, fadeOutWithDuration, fadeOutAfter and postDelayed. This is a pure rename. I keep every argument the same: the 0 delay, the 1000 ms fades and the 10000 ms rotation interval. I'm not changing the started or splashFaded logic. I still need to confirm that fadeOutAfter has the same end state as hideDelayed, a hidden view, and not just a transparent one, because otherwise the view swap breaks. Any remaining callers of the old names elsewhere need the same update. A test should check that start posts exactly one rotation, that the rotation reposts at 10000 ms, and that stop brings the splash back.